The ObjType enum has a lot of needless ceremony. Its lookup methods (transactionType, edi, baseType, variantType, clazz) each assign a switch result to a local only to return it on the next line. The link and shortcode helpers build a throwaway local. The transaction-specific type lookup wraps the sender/receiver names in an explicit array and names one-use booleans. Static analysis flags these redundant locals, and they make a long enum harder to scan. The methods should read directly while behaving exactly as they do now. The same cleanup applies across the codebase.

ObjType has several accessor methods built the same way. transactionType, edi, baseType, variantType and clazz each evaluate a switch expression over `this`, store the result in a final local (type, s, c), and then return that local. linkFromType and shortcode lowercase a name into a local before handing it to Strings.CS.replace. The method that picks a transaction-specific type stores field.getName() in a local. It passes the two literals to Strings.CI.equalsAny through an explicit CharSequence array. It also names the transactionType == TransactionType.PAYMENT test as a boolean is835, and does that twice: once for sender/receiver and once for SUBSCRIBER, PATIENT and OTHER_SUBSCRIBER.

Nothing here is wrong at runtime. The problem is readability and the redundant-local warnings these patterns trigger. A switch expression is already a value, so `return switch(this) { ... };` says the same thing with less noise. Likewise the lowercased name can go straight into the replace call.

I could keep the locals and just suppress the inspection, but that leaves the clutter in place. Another option is rewriting the switches as a lookup map on the enum, but that would change structure and risk behaviour for no gain. The inline return keeps every case arm, every default (TransactionType.ALL, "", null, and the IllegalStateException in clazz) and their order untouched. For equalsAny I am relying on the varargs overload accepting the two strings directly; it is the same call the array form was already making. The is835 name only restates the comment sitting above it ("835 sender and receiver use the plain party type", "Patient/other Subscriber share one type in 835"), so the condition can go straight into the if and the comments still explain it.

The edge cases are mostly about evaluation order and nulls. baseType and variantType still return null from their default arms, and inlining does not change that. clazz still throws from inside the switch for unmapped constants, before any return. In the field check, field.getName() is still only reached after the null test and the EdiTransaction declaring-class test, because the && short-circuits as before. The comparison stays case-insensitive via Strings.CI. linkFromType and shortcode keep lowercasing before replacing underscores with hyphens, and the "#" and "dict-" prefixes do not change.

The same cleanup is worth applying where the pattern shows up elsewhere. In CliVersionProvider, the "License file: " string can be added to infoLines directly. In CodeEntityCollector, CarcRarcType.CARC can go straight into the CodeEntity constructor in the CAS branch. Neither changes behaviour. I will not go hunting through other files for this beyond those.

A test should pin the observable mappings so that any slip during the edit shows up. Cases worth covering:
- transactionType for PAYMENT, PROF_CLAIM, DENT_CLAIM and a default constant.
- edi for REFERENCE, AMOUNT and QUANTITY, plus the empty-string default.
- baseType and variantType, including their null defaults.
- clazz returning Payment.class and Claim.class, and throwing IllegalStateException for an unmapped constant.
- shortcode producing the "dict-" prefix with hyphens.
- The transaction-specific lookup: a sender or receiver field on EdiTransaction with TransactionType.PAYMENT yields PARTY regardless of field-name case, and SUBSCRIBER under PAYMENT yields PATIENT_SUBSCRIBER_835.